On a fresh install, the check for whether the content database has been downloaded gives a false positive. An empty database file can already exist, so the app takes it for real content and skips the first download. The check should pass only when the file holds actual content.

Right now `Config.dbFilePresentOnFs` does nothing more than test whether `getDatabasePath(CONTENT_DB_NAME)` exists. The trouble is that opening the database helper creates an empty file under that name. So once anything touches the helper before the download has run, the file exists and the app believes content is in place. The first-start path that should ask what to download then gets skipped or goes wrong. Reading the file's length is not a good enough test, since an empty SQLite database created by the helper can still have a non-zero size. What I actually care about is whether the content is valid, and `BaseHandler.isDbValid()` already answers that, so I'll AND it with the existence check. I'm keeping the `exists()` call in front so that `isDbValid` never runs when there is no file at all.

I still need to check whether `isDbValid` itself opens the helper, and whether callers of `dbFilePresentOnFs` are fine paying the cost of a database query. I'll also put a doc comment on the method to explain why a file existing is not enough. For tests, I want three cases pinned down. A first start with an empty db file has to reach the startup download screen. An installed, valid database has to go straight to the main map. And no file at all has to return false.